The password input has fallen behind the shared input building blocks. It still speaks the old vocabulary: dropdown states, search-field colours, the old icon and label composables, a clickable helper that took a test tag, and the old input model's parameter names. The date and phone inputs are moving to the current API, and the password field needs to match. Its states should be `InputState`, and its helper variants should be `HelperText.Simple` and `HelperText.WithCriteria`. It should look and behave as it does today, so that the input family stays consistent and the module builds.

Today `InputPasswordMolecule` gets its colours from `InputColors.searchFieldColors(state, colorScheme, styles)`. It compares `model.state` against `DropdownState` values and builds an `InputMoleculeModel` with the older names: `disabled`, `mandatory`, `testingTag`, `singleLine`, `autoCorrect`, `focusChange`, `trailingMoleculeModel`, and a `DefaultFocusProperties()` fallback. The IME action goes through `toImeAction()`. The criteria block and the trailing icons use `LabelMolecule` and `DesignIconMolecule`, with `testingTag` and `iconColor`, and the visibility toggle relies on a `clickable` overload that accepts a `testingTag`. The validator calls a free `validateComponentError`. All of this belongs to an API the sibling inputs are leaving behind.

The fix is a straight migration with no redesign. Colours come from `InputColors.from(state, colors, typography)`, the same call the new text area uses. States become `InputState`, and the variant type becomes `HelperText` with `Simple` and `WithCriteria`. I'm renaming the model arguments to `model`, `isReadOnly`, `isMandatory`, `testTag`, `isSingleLine`, `onFocused`, `endIcon`, and the fallback becomes `FocusPropertiesState()`. `model.imeAction` is now already an `ImeAction`, so it passes through with `ImeAction.Done` as the default. The criteria helpers take `ColorTokens` and `TextStyleProvider`, with `bodyS()` and `bodyS(TextStyleProvider.TextTrim.BOTH)` in place of `styleOf`. The validator calls `ErrorValidation.validateComponentError` with the same component name and messages.

I could write a local clickable wrapper that takes a tag, but the date input is dropping that pattern too. So I'm using Compose's own `clickable` followed by a separate `.testTag("InputPasswordMoleculeIcon")`, which keeps the tag on the tappable box. Icons move to `DesignIcon` with `contentDescription` and `tint`. What were test tags on the icons become content descriptions, so accessibility text now carries those strings. That is worth a second look, because "InputPasswordMoleculeIcon" is now a content description on both the criteria icons and the eye icon, while also being the test tag on the toggle box.

The new model has no `autoCorrect` argument, so I'm dropping it. A password field shouldn't autocorrect, so I still need to check what `InputMoleculeModel` does by default for single-line, password-transformed fields. In `criteriaIconAndColors`, the DEFAULT row used `iconNeutral`, which `ColorTokens` probably lacks. I'm mapping it to `iconSecondary`, which keeps the documented "neutral icon with secondary text" intent. CORRECT and INCORRECT still use `success` and `error` for both icon and text.

Behaviour must stay the same otherwise. The unkeyed `remember` still seeds visibility from `model.isPasswordVisible` once. The toggle is still ignored when the state is DISABLED, and otherwise it writes the model before flipping local state. `isReadOnly` is true exactly when the state is `InputState.DISABLED`. The ERROR and SUCCESS status icons still appear in their slot. Validation still rejects a blank label, a WithCriteria variant with blank heading text, an empty criteria list, or a blank item, and a Simple variant whose non-null helper text is blank.

Tests should pin down a few things. Clicking the node tagged "InputPasswordMoleculeIcon" should flip the visual transformation and `model.isPasswordVisible` together, and should do nothing when disabled. The helper text should show only for `HelperText.Simple`, and the criteria list only for `WithCriteria`. Each invalid input should render nothing. ERROR and SUCCESS should show "Error Icon" and "Success Icon" respectively. Callers building `InputPasswordMoleculeModel` will need updating to the new state and variant types, and the model class itself probably changes along with this.